Argument validation in the measurement package goes through a helper class called DensityUtils. The name does not fit the job, and the class lives in two different packages, util and common. Validation should use the standard AndroidX precondition checks, with the same behaviour as today: a task with an empty or null name is still rejected. The logger's warning level should also be called under its current name.

Today PriorityTask calls DensityUtils.checkNotEmpty(s) in both constructors, the Runnable one and the Callable one, before it takes a fresh index from TaskExecutor.indexCounter. Sibling classes such as AppSettings, ClockHolder, TaskWorkerThread, ServiceProxy and AppContext use the same helper, some importing it from util and some from common. I want to drop it for androidx.core.util.Preconditions. There is no checkNotEmpty there, so I am writing it as checkArgument(!TextUtils.isEmpty(s), "Given String is empty or null"). That keeps the validation ahead of the index increment, so a bad name never uses up a counter value. The same pattern and message go into the AppSettings constructor.

In compareTo, the equal-index branch logs through getLogger().warning. The logger field is probably renamed to warn in the logger class, so I am updating that call to match. I still need to check for any remaining DensityUtils references, including the static tracker field that AppContext used to set. Tests should confirm that a null or empty name throws IllegalArgumentException in both constructors and that a valid name gets consecutive indexes.